The activities read shared preferences inconsistently. Some hard-code the preferences file name as a string literal, and all of them pass a bare 0 as the mode. If the name drifts, settings such as the Google CSV format toggle silently stop applying. Every screen should read the same preferences store, in a way that states its intent.

In Contactables.getCSVString I already look up preferences by PrefsActivity.PREFS_NAME, but I pass a literal 0 for the mode. Pictables and Audibles are worse: their getLatestPrefs methods pass the string "ListablesPreferences" and 0. That string probably matches PREFS_NAME today, but nothing ties them together. A rename in PrefsActivity would quietly point those screens at an empty file, and then they would fall back to defaults. The 0 is the value of MODE_PRIVATE, so writing the named constant keeps the behaviour and makes the intent readable.

I'm not adding a shared helper. A constant reference per call site is the smallest consistent fix. Pictables and Audibles need an import of com.valretec.listables.activities.PrefsActivity. Their getLatestPrefs methods discard the result, which is a separate oddity I won't change here. A test should set USE_GOOGLE_CSV_FORMAT under PREFS_NAME and check that getCSVString picks the Google header.